The constructor's null check on onboardingAnalytics calls k_2.g from the wm package, and nobody reading StartPresenter can tell what that does. The codebase-wide goal is for these checks to use the standard Kotlin runtime helper, with unchanged behaviour, so the intent reads clearly.

Today StartPresenter imports wm.k_2 and calls k_2.g(onboardingAnalytics, "onboardingAnalytics") before storing the field. From how it is used across the codebase, where it takes a value and that value's parameter name, it is probably the Kotlin runtime's parameter null check under an unclear name. A reader has to guess that. The same pattern shows up in RegistrationAnalytics, ValidationException, PushRequest and other classes, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, not adding a local wrapper or a plain Objects.requireNonNull. Keeping the Kotlin intrinsic keeps the exception type and message form that callers may already depend on.

In this file only the import and that single call change. The parameter name string stays "onboardingAnalytics", and the field assignment stays as it is. A test should check that passing null to the constructor still throws before the field is set, with the message naming onboardingAnalytics, and that a non-null argument constructs normally. I still need to confirm that no other reference to wm.k_2 remains in this file.